The sendMessage method on the PDA send-message request, in both the interface and its implementation, takes parameters named c, b and a. These names say nothing about what each value is, so callers can easily pass arguments in the wrong order. The parameters should have meaningful names: bill code, message and phone number.

Right now sendMessage(String c, String b, String a, ...) copies each argument into the JSON params under the key of the same letter. The only clues to meaning are the Javadoc, where b is marked as the message content, and the length log on b. The wire keys "a", "b" and "c" have to stay as they are, because the request format expects them. So I only rename the Java parameters: c becomes billCode, b becomes message and a becomes phoneNumber. I keep the Javadoc text that names the request key each one maps to. The positional order stays the same, so existing callers still compile and send the same values. I also update the not-null comment and the log line so they refer to message.

The interface PDASendMessageRequest must be changed the same way, to keep its signature and docs in step. The mapping of billCode to c and phoneNumber to a is my reading of the intent and probably needs a check against callers. A test should confirm that the params object still puts phoneNumber under "a", message under "b" and billCode under "c".